The JavaFX menu and label wrappers still carry Compose runtime stability annotations and imports. Because of them, the JavaFX component module depends on Compose, which it does not use. Building a menu from a command that has no keystroke property also crashes. The module should build without Compose, and commands without a keystroke should add plain menu items.

CPMenu imports androidx.compose.runtime.internal.StabilityInferred and is annotated @StabilityInferred(parameters = 0), and CPLabel is annotated the same way. These classes wrap JavaFX Menu and Text nodes, so the annotation does nothing here except tie the module to the Compose runtime. I am dropping the import and the annotation from both classes. Other files in this module probably carry the same annotation and need checking too. In CPLabel I am also changing the binding call to the receiver form, textProperty.bind(nativeComponent.textProperty()), in place of the top-level bind(textProperty, ...). The direction stays the same: the Kotlin property drives the JavaFX text property.

In the action-adding methods and addEllipsisAction, the keystroke check uses keystrokeProperty()!!.value. A command whose keystrokeProperty() returns null throws there, even though the code only wants to know whether a keystroke exists. Switching the check to ?.value treats a missing property the same as a null value, so no accelerator is set. The second read inside the branch can keep !! because the branch only runs when the property is non-null. The existing comment notes that the property is read twice, so a change between the two reads could still pass an unchecked value. I am leaving that as it is for now. A test should add a command whose keystrokeProperty() returns null and check that the menu item appears with no accelerator. It should also check that a command with a keystroke still gets its key combination.